The service getters on ServiceProvider2 have names that do not match what they return. getContactManager hands back the registration service, getCallService returns the signup/provisioning API, getChatService returns the call service, getConferenceService returns the chat sender, and so on down the list. Anyone reading a call site is misled about which service they are using, and it is easy to grab the wrong one. Every getter on the provider interfaces and their implementations, ApiProvider included, should be named after the service it actually returns. Behaviour should not change.

Today ApiProvider implements ServiceProvider2 with one method per service. Each method calls KandyCore.getInstance().createProvider with some KandyConfig level and then calls the same-named getter on whatever provider comes back. The names themselves look shifted relative to the return types. getContactManager returns ConnectService. getCallService returns ProvisioningApi. getChatService returns CallService2. The pattern continues through getSubscriptionService, which returns MultiPartyConferenceService. KandyProvider makes the intended meaning plain: getCallService returns SignupCoreService, getChatService returns CallCoreServices, getProfileService returns PushCoreService, and so on. The implementations are right; only the names are wrong.

The fix is to rename every getter to match the service behind it. That gives getRegistrationService, getSignupService, getCallService, getChatService, getEventsService, getLocationService, getPushService, getGroupService, getProfileService, getBillingService, getCloudStorageService and getConferenceService. getPresenceService and the address-book getter already fit, so they stay. In ApiProvider each method keeps its body and KandyConfig level; it just uses the new name on both the override and the delegated call. Renaming the KandyConfig levels is out of scope here.

A gentler route would add correctly named methods and deprecate the old ones. The code rules that out. Many of the wanted names are already in use with a different return type: getCallService, getChatService, getConferenceService, getGroupService and getProfileService. Java cannot have two no-argument methods of the same name that differ only in return type, so the old and new sets cannot coexist. The rename has to happen in one step across the interface and every implementer.

That step covers ServiceProvider2, KandyProvider, RouteProvider and ApiProvider. It also covers SpidrProvider, which implements ServiceProvider rather than ServiceProvider2. That interface probably carries the same misnamed getters and needs the same rename, which I still need to check. RouteProvider's Javadoc names getContactManager and getChatService as the only backed getters. It has to say getRegistrationService and getCallService instead, or it will point readers at the wrong methods. Every caller in the project also needs updating. Because the swapped names mostly land on different return types, a missed caller should usually fail to compile rather than silently get the wrong service. A call site that only chains a method present on both types, or discards the result, could still slip through, so I want a search for each old name.

The edge case is ordering. Old getCallService must become getSignupService at the same moment old getChatService becomes getCallService. A mechanical rename done one method at a time could briefly merge two methods or leave a caller bound to the wrong one. The comments in ApiProvider about getInstance being evaluated and a null provider causing NullPointerException still apply unchanged after the rename.

A test should pin down the mapping by type and instance. Each KandyProvider getter should return its matching singleton, for example getCallService giving the CallCoreServices instance and getSignupService giving SignupCoreService. Each ApiProvider getter should delegate to the same-named getter on the created provider. RouteProvider should still serve only getRegistrationService and getCallService and throw UnsupportedOperationException for the rest. SpidrProvider's unimplemented getters should still throw too.